The filled-style icon builder in FilledStyleKt passes a Compose group id into the path-building call where a path fill type belongs. The resulting ImageVector path gets a wrong or undefined fill rule. The filled icon should use the standard default fill type so it renders correctly.

Right now FilledStyleKt gets an integer from ComposeIds.nextGroupId() and passes it as the third argument to ImageVector.Builder.d, right after the path nodes. The arguments that follow are the path name, the SolidBrush fill and the 1.0f alpha, so that slot is the fill type. A group id is a changing counter value, not a PathFillType constant. The path's fill rule therefore depends on whatever number the counter returns, and it may not be a valid value at all.

The fix is to pass the library's default fill type. VectorKt.c() is probably the accessor for it, though I should confirm that. I won't hard-code an integer, because the constant's value belongs to the library. I'm also renaming the local to fillType so its purpose is clear. The brush, cap and join setup stays the same. A test should build the vector and check that the path's fill type equals the default, and that building it twice gives the same result.